Two notice types get the wrong JSON name when serialized or parsed. NEW_REACTION_TO_MESSAGE is serialized as "messaging-new-message", which collides with MESSAGING_NEW_MESSAGE. PHOTO_VERIFICATION_REQUIRED is serialized as "stop-chat-photo-verification-required". Each should map to its own id string so incoming notices are recognized correctly.

In the NoticeId enum, each constant carries an id string and a @JsonFieldName annotation, and the two normally match. NEW_REACTION_TO_MESSAGE has id "new-reaction-to-message", but its annotation repeats "messaging-new-message", the same name MESSAGING_NEW_MESSAGE already uses. PHOTO_VERIFICATION_REQUIRED has id "photo-verification-required", but its annotation says "stop-chat-photo-verification-required". With the duplicate name, a "messaging-new-message" payload could resolve to either constant, and a real "new-reaction-to-message" payload probably resolves to neither. Both look like copy-paste slips. The fix is to set each annotation to its constant's id.

I need to check whether any constant's annotation really is "stop-chat-photo-verification-required". If no constant does, that value will stop parsing, which is probably fine if the server never sends it. A test should round-trip every NoticeId through JSON, assert that each annotation equals its id, and assert that no two annotations are the same.